The RxJava types in the PIN dialog, and in the other files that pass its confirmation callback around, are imported under cryptic aliases such as `f_2` for Flowable and `a_2` for BackpressureStrategy. A reader has to jump to the imports to learn what a signature like `(Pair<Int, String>) -> f_2<*>` means, and each file reuses the same opaque names. Please have these files refer to the RxJava types by their real names. Behaviour should not change at all. The goal is that signatures and call sites can be read on their own.

PinDialog imports io.reactivex.Flowable as `f_2` and io.reactivex.BackpressureStrategy as `a_2`. Those aliases show up in the `onValidPin` field type, in the `toFlowable(a_2.BUFFER)` call on the pin text changes, in the overridden `stopSignal`, and in the `newInstance` parameter. The names tell a reader nothing. The same aliases recur in PinConfirmPresenter, in BiometricEncryptor (whose BiometricView interface declares the `stopSignal` PinDialog overrides), and in BankSectionRepository, which also uses `b_2`, `j_2` and `n_2` for PublishSubject, Maybe and MaybeSource. I'll drop the `as` clauses and write the plain type names. Nothing else changes, because an import alias only renames the type and does not change it.

I could have picked clearer aliases, such as `RxFlowable`, but that just swaps one indirection for another. I see no name clash that would need an alias: no file I'm touching imports a second `Flowable` or `BackpressureStrategy`. So plain imports are the cleanest choice. I'll leave the other odd aliases alone, like `app.rx.addTo as i`. They belong to a separate cleanup, and renaming extension call sites is riskier than renaming type references.

All the files have to change together in spirit, but not for the compiler: since an alias only renames, `(Pair<Int, String>) -> Flowable<*>` in PinDialog still lines up with the presenter's `start` and the interface's `stopSignal` type. The part worth confirming is that every use of `f_2`/`a_2` in each touched file gets replaced, because a stray reference won't compile once its import is gone. No new test is needed, since behaviour doesn't change. A clean compile, plus the existing PIN confirmation and biometric flows still passing, is enough to confirm the cleanup.